Two usage checks count time outside the window they are asked about. The "has this app been opened recently" check accepts any weekly stats bucket that has foreground time, even when the app was last used before the three-day window began. The usage-time sum over a cursor of slices adds whole slices, or slice tails, that run past endTime, and it can also count slices that start at or after endTime. Both should report only activity that falls inside the requested window, so that the answers stay trustworthy.

The open check queries UsageStatsManager with INTERVAL_WEEKLY from time minus THREE_DAYS_IN_MILLIS up to now. It returns true on the first entry for the package whose getTotalTimeInForeground is positive. Weekly buckets can begin well before the start of the query, so a positive foreground total only shows the app ran at some point in that bucket. It does not show a run within the last three days. I also require getLastTimeUsed to be after time minus THREE_DAYS_IN_MILLIS. That is the cheapest signal that tells us use fell inside the window. I am not trying to sum or split buckets, and the comment should say so.

In the slice loop, a slice starting in [startTime, endTime) adds its full lengthSlice, even when it runs past endTime. The else branch only tests startSlice + lengthSlice > startTime. A slice starting at or after endTime therefore passes it and adds startSlice + lengthSlice - startTime, which wrongly counts time beyond the window. I clip the first branch to Math.min(lengthSlice, endTime - startSlice). I narrow the second branch to slices that start before startTime, and cap their end at endTime. The existing example, start 400 and length 900 with startTime 1000, still adds 300 as long as endTime is 1300 or later.

Tests should pin down these cases: a slice fully inside the window; a slice crossing endTime, which is clipped; a slice crossing startTime, which is clipped; a slice covering the whole window, which yields endTime - startTime; and a slice starting exactly at endTime, which adds nothing. For the open check, a stats entry with foreground time but a last-used time before the window should now return false.